The calendar's lunar day card, now moved into the almanac home module, does not build against that module. Its service lookups for the almanac navigator and for the weather module's icons are missing. The card should compile and work again, showing the Buddhist and Taoist modes correctly.

ServiceLocator already exposes the almanac module's navigator through getHomeService, which resolves the Navigator through need and fails in the same way as the other module services when the module is absent. The day card, now living in the almanac home code, asks the locator for getAlmanacProvider and getWeatherProvider, and neither exists. I am adding getAlmanacProvider as a thin alias of getHomeService rather than renaming calls in the card, so both call sites keep working with one lookup. For weather there is no existing type, so I am adding a WeatherProvider interface in service.api (an ARouter IProvider that returns a drawable for a weather code). I am resolving it with need, so that an app without the weather module fails the same way as it does for the other modules.

Other pieces go along with this. Navigator gains default launchFoDao and launchFestival methods that delegate to openRemind and openGuide. The card switches to weather.CalendarRouter.openWeather and converts the era ints with toString. A toDPI helper is added for the ad image sizes. A Robolectric test should check that Buddhist mode on 2024-03-28 shows "观音斋 观世音菩萨圣诞" and "2567年", and that blockFoDao is visible.